Transparent colours are written inconsistently across the app: as Color.argb(0, 0, 0, 0) in the map's location style, and as bare 0 or 0x00000000 in dialog and webview backgrounds. We want them expressed uniformly and readably, with no change in how anything looks.

In MapActivity the location style hides the accuracy circle by giving it a stroke colour and radius fill colour of Color.argb(0, 0, 0, 0), plus a stroke width of 0, so only the gps_point icon shows. That argb call produces the integer 0, which is exactly Color.TRANSPARENT. Elsewhere the same intent is spelled new ColorDrawable(0) or 0x00000000. Readers have to work out that each of these means transparent, and some of the surrounding comments exist only to explain it.

I am swapping each of these for Color.TRANSPARENT. I prefer the named constant to a shared helper or a local constant because the platform already provides it, and the value is identical, so rendering does not change. Files that lacked the import gain android.graphics.Color. While I am in the same dialogs, I am also replacing the magic -2 in setLayout with ViewGroup.LayoutParams.WRAP_CONTENT, which needs its own import. A check should confirm that the map still shows only the icon with no accuracy circle, and that the dialogs still have transparent backgrounds and wrap their content.